Several background tasks in the collect fragments, store screens and brand-claim activity store the result of an HTTP helper call in a local variable only to return it on the next line. Static analysis flags this. The methods should return the call's result directly, with behaviour unchanged, so the code reads cleaner.

In MyCollectFrg, two background methods build the `names` and `values` lists, then call `HttpUtil.getDataByMethodNameParams(url, names, values)`. Each puts the string into a local `results` and returns it straight away. That local does nothing: it is not logged, checked or changed before the return. It is just noise, and the usual "immediately returned local" inspection flags it. The fix is to return the call expression directly. It has the same argument lists and the same return type, so behaviour, including a possible null return, is the same.

I could simply suppress the warning, but the same pattern recurs in MyStoreCollectFrg, MyStoreFrgDown, MyBrandClaimActivity and MyStoreSetting, where it wraps `MyHttpConnect.StoreSetting`. So it is cleaner to fix every site the same way in one pass. This is a pure refactor with nothing new to test. A compile plus a quick check that the collect list still loads and deletes should be enough.